The points feature (J36) has no test for its balance, its history, the points mall's items or paying with points as cash. I want a Robolectric test for these in its own package that reuses the coupon tests' screen-reading and navigation helpers instead of copying them.

CouponJobsTest in the coupon package holds three package-private static helpers. shown lays a view out at 1080×1920 and collects the texts it shows. tap waits 510 ms so the app's half-second double-click guard does not drop the click, performs the click, then idles the main looper. openNext takes the next started activity's intent and builds a ParentActivity from it. The new points test lives in the integral package, so it cannot reach these helpers. Making them public lets it import them statically. I prefer this to copying them, because a copy would drift, for example around the 510 ms delay or the layout size. Moving them to a shared utility class would mean touching every coupon test that calls them, which is a wider change.

Only the visibility changes. The helper bodies stay as they are, so the coupon tests behave the same. The new test pins the flow. The balance reads 800 and the history screen opened through openNext shows it. The mall's pager has one page, whose list shows "青岛啤酒经典 1瓶" and "雪花牛肉干 100g". The cash tab shows 800.